In the admin group feedback list, the rule for a failed page load is written out three times: when the response has no message code, when handling the response throws, and when the request itself fails. The rule is that a failed later page gets retried on the next scroll while a failed first page shows the error screen. It should live in one place so the three paths cannot drift apart.

Right now each of the three failure paths in ActivityGroupFeedBackListForAdmin repeats the same branch. If the failure was for a later page, it sets hasMore to true, so the next scroll asks for that page again, and shows the snackbar through Utils.ShowLongSnakeBarForFeedList with type 2. Otherwise it calls showStatus(2, ""). The null-msgcode path and the catch block decide "later page" from lastUnixTime > 0. The request-failure path decides it from whether feedbacks.remove(null) actually removed a loader placeholder. I'll pull the branch into one small method that takes a boolean. Each caller keeps its own condition, so the failure path still keys off the placeholder and the other two still key off lastUnixTime. The callers already differ on that point, so it stays their decision and not the helper's. Behaviour should be identical. The surrounding code is untouched: removing the null loader, hiding loaderView, and calling adapter.notifyDataSetChanged.

SubGroupPostListActivity has the same triplicated branch and gets the same helper in that class. A test should pin down the two outcomes. When a later page fails, through any of the three paths, hasMore becomes true and the snackbar appears. When the first page fails, the type-2 status view shows with an empty message and no snackbar.